The click-action class that handles month, plan, language and version selection, plus the JSON alternative-names table build, refers to its own set of callback, state, unit and null-check types. The composables that create these actions and hand in their callbacks now work with the standard Kotlin runtime, the Compose runtime and the shared callback interfaces. The two sides no longer agree on types, so the casts inside the action can fail at runtime. The class should use the same types as its callers. Its behaviour should stay exactly as it is now.

ClickAction is one callback class that switches on `kind`. Kinds 1, 2, 4 and 5 pull a value off the payload and pass it to the target: the months from a MonthOptionDto, the id from a PlanDto, the code from a LanguageOption, and the id from an AppVersionDto. Kind 3 flips a language state between "en" and "ru" and writes the result to SecureSessionPrefs under "language". The default branch builds the alternative-names map for a serial descriptor, and it lowercases names only when case-insensitive enum decoding is on and the descriptor is an enum. Today the class implements `functions.ActionCallback`. It casts targets to `functions.ValueCallback`, treats the payload as `runtime.MutableState`, and uses `checks.Checks` for equality and null checks and `core.Unit` for its return value.

That is the problem. Callers such as PlanListContent, SettingsSectionCard and SettingsCardContent are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the shared callback interfaces `S1.a_2` and `S1.c_2`. The names of those interfaces are unclear to me, but they are the types the UI code now stores and passes around. PlanListContent keeps `onSelect` as an `S1.c_2` and builds click actions from it. A `(ValueCallback) target` cast would then throw. In the same way, the language state comes from Compose, so the payload is an `androidx.compose.runtime.MutableState`, not the local `runtime.MutableState`.

The fix I want is to retype, not to rework the logic. ClickAction should implement `S1.a_2`, cast its targets to `S1.c_2`, and import `MutableState` from the Compose runtime. `Checks` becomes `Intrinsics`, which has the same `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and `core.Unit` becomes `kotlin.Unit`. I could add adapter wrappers that convert between the old and new callback types, but that keeps two parallel type families alive. It also adds an allocation in every remembered click action. Using one set of types across caller and callee is simpler.

The method returns a local `unit`. I still need to check where that value is set, so that it ends up as `kotlin.Unit.INSTANCE` and not the old `instance` field. PlanListContent had exactly that rename. The `invoke` method signature and its generated bridge also need a look against whatever `S1.a_2` declares. The branches themselves stay as they are. The toggle still treats anything other than "en", null included, as a switch to "en". The value is still read back from the state after `setValue` before it is stored, and `apply()` still writes in the background. In the names branch, `Locale.ROOT` lowercasing and the rule that `elementName` stays null outside case-insensitive mode are unchanged.

Other files have to move with this one. Every site that builds a ClickAction, or takes it as an action parameter, must pass `S1.c_2` targets and accept an `S1.a_2`. That covers SettingsSectionCard's `leadingAction` and `trailingAction` and SettingsCardContent's mode-0 action, which that class casts back to the action interface. Any leftover imports of the old `functions.*` or `callbacks.*` types elsewhere will break the build, and that is a useful way to find them.

Tests should build a ClickAction for each kind with an `S1.c_2` stub as target. For kinds 1, 2, 4 and 5, they should assert that the stub receives the months, plan id, code and version id, and that the call returns `Unit.INSTANCE`. For kind 3, they should use a Compose `mutableStateOf` and cover "en" going to "ru", "ru" going to "en", and null going to "en". They should also check that the preferences hold the new value under "language". For the default branch, a case-insensitive enum descriptor should produce lowercase keys, and a non-enum descriptor should get only its aliases, left as written.